The hand-written binding classes, such as the schools menu fragment binding, each extend the data-binding base class directly, so every one has to repeat the same dirty-flag tracking and rebind plumbing. I want them to share that common behaviour, so that each binding only describes its own views and what to bind.

Today SchoolsMenuFragmentBinding extends ViewDataBinding directly and holds rvSchools, btnSubscribeSchools and btnDone. Because of that, it and its siblings (MainActivityBinding, LoginBinding, the schools and sections item bindings) each have to supply the abstract pieces themselves: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of them takes variables by id, so that work is repeated boilerplate. I am adding a shared SimpleBinding base in app.ui. It keeps a long of dirty flags that starts at -1, offers dirty and changed helpers, and provides executeBindings, which takes the flags under a lock, clears them and passes them to an overridable bind(long).

For this file, the only change is to the superclass and the import. Any executeBindings or flag bookkeeping inside the class probably needs to move into bind(flags), and the setters need to call changed. I still need to check that each constructor's call to super passes the same (component, root, localFieldCount). A test should pin down three things. A fresh binding reports pending bindings. After executePendingBindings it does not. A setter marks the binding dirty again.